View models created through the Hilt base fragments cannot get a SavedStateHandle that carries the fragment's arguments, so values passed in as navigation arguments are lost to them. These view models should see the arguments and keep saved state across recreation.

Today `HiltBaseFragment.getDefaultViewModelProviderFactory` returns only the factory from `DefaultViewModelFactories.getFragmentFactory`, wrapped around the superclass default. `onAttach` does no SavedStateHandle setup before `initContext()` and `inject()`. The likely result is that a view model built by this factory gets no handle seeded from `getArguments()`, or cannot get one at all. That is why navigation arguments never reach it.

My fix has two parts. First, I call `SavedStateHandleSupport.enableSavedStateHandles(this)` early in `onAttach`, so the saved-state registry is hooked up before any view model is requested. Second, I wrap the Hilt factory in a small shared helper that passes in the fragment and its arguments, so the default creation extras include them. I prefer one helper over copying extras logic into each base class, because the same override repeats across many Hilt base fragments. Those include the dialog and bottom-sheet bases, and all of them need the same two edits. `getArguments()` can be null, so the helper has to handle that.

A test should pin down two things. A Hilt view model that takes a SavedStateHandle should see an argument key set on the fragment. Its saved values should also survive fragment recreation.